The preset list/detail test checks only that a signed-in user can add a preset and have it saved to the server. Nothing covers reopening that preset from the list, renaming it, and saving. That path should update the stored preset in place, not create a second one. A regression there would silently duplicate presets for signed-in users, so the test should cover it.

Today signedInUserAddsPresetToServer signs in, opens the preset list through a host activity, adds a "Sunday V60" preset and asserts that the stub server stores it with brew_type "hand" and the name in its content. I want the same test to continue into an edit. Reusing its state keeps the setup small, and it guarantees the preset being edited is one the server already holds, so the test should be renamed to say it adds then edits. One wrinkle: after the save, the first list probably reopens itself when the list-updated event fires. That would queue extra started activities on the host, so I drain the host's queue before starting PresetListActivity again. Otherwise I would pick up a stale intent.

From the fresh list I find the "Sunday V60" entry in presets and call onEditClick. I then build the PresetDetailActivity from the started intent, change preset_second_label to "Monday V60" and click preset_start_label to save. The test should pin down two things. First, wait until the same stored JSONObject's content contains "Monday V60", which shows the server record was updated in place. Second, assert that the store still holds exactly one preset, so an edit that posts a new record fails the test.